The product DAO spells out column and table names as raw string literals in many places: the default sort order, the base fields written on save, the cursor lookups when reading a product or a light product, the lookup by id, and the left join against the command line table. These names already have shared definitions elsewhere, so a rename or typo in one place silently breaks queries or returns index -1 at runtime. The DAO should refer to every table and column name through the shared definitions so schema names live in one place, with no change in behaviour.

The DAO already uses named constants for its own product-specific columns, such as COLUMN_PRODUCT_REFERENCE, COLUMN_PRODUCT_NAME and COLUMN_PRODUCT_PRICE, but the columns common to every table are typed inline as "_id", "uuid", "last_update" and "remote_id". This happens in DEFAULT_ORDER_CLAUSE, in the ContentValues built on save, in both cursor readers, in the selection of the lookup by id, and in the column list for the light product projection. The raw query that attaches each product's quantity for the current command also spells out "commandLine", "quantity", "productId" and "commandId" by hand, even though those belong to the command line table.

That duplication is the real problem. The cursor readers look columns up by name, and the code notes that a missing column gives index -1 and reading at -1 fails. So a renamed column would not fail at compile time. It would surface as a runtime crash or as a join that matches nothing, which makes every product's quantity NULL without any error. The comment on the save method already says AbstractDAO defines these base columns for every table. That makes the AbstractDAO constants, which I take to be COLUMN_ID, COLUMN_UUID, COLUMN_LAST_UPDATE and COLUMN_REMOTE_ID, the single place these names should come from. For the join, CommandLineDAO should own its table and column names, probably as TABLE_NAME, COLUMN_LINE_QUANTITY, COLUMN_LINE_PRODUCT_ID and COLUMN_LINE_COMMAND_ID. Before relying on those, I need to confirm they exist, are visible from this class, and hold exactly the strings used today, since nothing else in the project is being touched.

I am choosing to reference the existing constants rather than add local copies in this class. Local copies would only move the duplication around. I am also keeping the StringBuilder-based raw query instead of switching to a query builder. The point is naming, and the SQL text that comes out should be identical character for character, including the " L ON (P." fragment, the extra space before " L.", and the current command id appended inline. The lock, the moveToFirst handling in the lookup by id, and the null and isAfterLast guards all stay as they are.

There are two edge cases. First, DEFAULT_ORDER_CLAUSE becomes a concatenation, so COLUMN_ID has to be a compile-time constant declared in AbstractDAO, or at least initialised before this static field. Otherwise the clause could read "null ASC". Second, the join mixes two tables that both have "_id" style columns, so I keep the P. and L. prefixes exactly where they are and use CommandLineDAO's constants only on the L side.

I also need to check the remaining literals in the file, beyond the spots I know about, so none are left behind. Anything elsewhere that builds a projection for getLightProductFromCursor must produce the same names.

A test should pin down behaviour, not the refactor itself. Saving a product and loading it back by id should return the same uuid, last update date, remote id and reference. The light product cursor should expose the id column and the quantity from the current command's line, and it should be NULL for a product with no line. Results should come back ordered by id ascending. Comparing the generated SQL string before and after would be a cheap extra guard.